Direction and animation indices are scattered as bare numbers across the game code. The cursor, the worker, the towers and the monsters all use 0 for up, 1 for right, 2 for down and 3 for left, and 4 selects the death animation. Only a few German comments say which is which, and the same convention is repeated in the board, input handling, monster creation and monster classes. I want every one of these uses to refer to one shared, clearly named definition, with game behaviour exactly as it is now. That way the meaning is readable, and a wrong number cannot slip in silently.

Right now the board encodes headings as plain integers. `moveCursor(pDir)` switches on 0 for up, 2 for down, 1 for right and 3 for left, and it passes the same `pDir` straight into `worker.setCurrAnimation`. The tower-facing code picks animation 3, 1, 0 or 2 from the sign of `dx`/`dy`. The monster stepping logic reads the path tile in `getLayer()[0]` and compares `moveDir` against 0, 1 or 3 to decide which exit a turning tile takes. Whenever a worker or monster dies, the cadaver is set with `getAnimation(4)`. `startDir` defaults to 1, and a comment says "bei 1 beim Start Monster orientiert".

The trouble is that these numbers have two roles at once. They are movement directions, and they are also row indices into the sprite animation tables, and nothing in the code says so. The input thread, `MonsterFactory`'s `startDir` switch and `Monster`'s `moveDir` default all repeat the same convention independently. A reader has to trust the comments, and one wrong digit in any of these places compiles fine but makes a sprite face the wrong way or turn incorrectly.

I will give the shared meaning names on `SpriteAnimatedBoardObject`, because that class owns `setCurrAnimation` and `getAnimation`, and both `Monster` and the worker are probably sprites of that kind. There will be four directions and a death-animation index. I am not using an enum, even though the directions look like one. The values feed `switch` statements, go into `setCurrAnimation(int)` and are stored in `moveDir` as int, so an enum would need an ordinal or lookup in every one of those places. It would also break the direct identity between a direction and its animation row, which `moveCursor` relies on. The constants must be compile-time `static final int` values so they can serve as `case` labels, and they must keep exactly the old numbers: up 0, right 1, down 2, left 3, die 4. Because they keep those values, the `startDir` comment about 1 stays accurate.

I also need to be careful about what I leave alone. The cases in the monster switch (0 to 5) are tile types from `getLayer()[0]`, not directions, so they stay numeric. The same applies to the layer-1 markers such as 110, -2 and `pNr+200`. The local `moveDir` is currently cast to `short`. I will make it a plain `int`, because the getter returns int and the constants are ints; the comparisons behave the same for values 0 to 3.

Beyond this file, the same replacement is needed in the key handling of `FrontierDefenceThread`, both for the case labels and for the `moveCursor` arguments. It is also needed for the cadaver when the worker dies there, for the `startDir` switch in `MonsterFactory`, and for the `moveDir` default in `Monster`. The key codes reaching that thread's switch probably already follow the 0 to 3 convention, and that still needs a look. If they do, reusing the direction names there is correct; if they don't, the rename would hide a mismatch.

Since this should change no behaviour, a test mainly needs to pin the constants to their old values and to check that behaviour is unchanged. Monsters on each turning tile should still take the same exit and set the same `XDif`/`YDif` sign. The cursor should move in the same direction for each input. Tower facing should follow `dx`/`dy` as before. Both worker and monster deaths should still leave the death-animation frame as the cadaver.